The test classes each carry their own helper for running a piece of setup on the game thread, and the copies have drifted. The battle and event tests swap in a throwaway screen, then just let two frames pass. They never confirm the work actually ran, and an exception thrown there never reaches the test. The save test waits and reports failures but behaves slightly differently. I want one shared way to do this that every test uses. It should wait until the work is done, fail the test when the work throws, and let the game settle afterwards.

Right now BattleTest has a static onGameThread that stores GameCanvas.activeScreen and installs an anonymous GameScreen with empty enter, resetScene, setState, handleKey, handleKeyRelease and updateState. Its tick puts the saved screen back and then runs the Runnable. The helper then calls Phone.frames(2) and returns. Nothing checks that tick ever ran. If the work throws, the exception happens on the game thread and the test never sees it. EventTest has the same copy. SaveTest's copy waits on a done flag for up to 5000 ms and rethrows a captured Throwable as an AssertionError. However, it puts the screen back only after the work has run, so a screen change made by the work would probably be overwritten.

I'll move one version into Phone and call it from every test class. It takes the good parts of both copies. It restores the saved screen first and then runs the work, so any screen switch the work makes stays in place. It catches any Throwable, marks done, waits with Phone.waitFor for up to 5000 ms, and rethrows as an AssertionError. It finishes with frames(2), so the game gets the two frames the battle and event tests have been counting on. I prefer this to patching each copy separately, because three places that must stay in step is how they drifted in the first place. In BattleTest every call site just becomes Phone.onGameThread: place, stepIntoBattle, the item-count setup, the recover block, and the hp = 1 setup in cDefeatShowsTheTitle. The same goes for EventTest and SaveTest. The held(id) inventory lookup is copied in ShopTest and FieldMenuTest, so it moves into Phone as well.

For checking the result, the existing battle tests should still pass unchanged. That shows the shared helper keeps the timing they rely on. It's also worth confirming that a Runnable that throws now fails the calling test with an AssertionError instead of going unnoticed.